The static accessor on BaseActivity for the current foreground activity is getting a shorter, clearer name. Every call site, such as the image-preview clicks in GudiePicView and the journey item click in JourneyDetailFooter, has to use the new name so the project still compiles and navigation keeps working.

GudiePicView registers two click listeners. One is on each thumbnail ImageView, and the other is on the view itself. Both call Router.open with BaseActivity.getCurrentActivity() and an "image_view" route built from key_image_url and key_current_img_idx. The accessor on BaseActivity is being renamed to getCurrent(). Once that happens, these calls no longer resolve. I could keep a deprecated getCurrentActivity() alias that delegates to the new method. That would leave two names for the same thing, and the goal is one consistent name, so I am updating the callers directly.

The edit is mechanical. Only the method name changes. The route name and parameters stay the same, and so does the way idx and imgSb are captured. JourneyDetailFooter needs the same update for its "journey" route, and every other caller in the project probably does too. A project-wide search for getCurrentActivity should catch them all. Tapping a thumbnail should still open the image viewer at the correct index, and a compile of the whole project confirms that no stale references remain.